On the delete-account screen, a failed email login closes the login page straight away. The user loses what they typed and never sees why the login failed. When the email login page reports a failure, it should stay open so the user can correct the input and try again.

The login flow callback in DeleteAccountActivity handles each action, then always calls removeLoginFragment afterwards. That makes sense for "action_login_success", because deletion starts and the loading panel takes over. For "action_login_failed" coming from the email login page, though, it tears down the fragment the user is working in. I could move the removal into each branch of the when, but that spreads the call across many cases. Keeping the single call and skipping it for that one combination is the smaller change.

The check reads the "extra_string_from_page" extra on the intent and compares it to "EmailLogin". Failures from any other page, or a missing extra, still remove the fragment. The showProgress call afterwards is untouched. Tests should cover three cases: an email failure keeps the fragment, a failure from another page removes it, and success still removes it.